Our Robolectric test classes each keep their own small UI helpers and borrow helpers from each other. MessageComposeTest has a private way of picking a spinner entry, and it reads view text through Inbox, another test's helper class. AddRecordsTest and MyMessageListTest carry their own copies of similar code. The copies also behave differently: some wait for the spinner's selection to take, others do not. Test code should drive spinners and read text one way, from the shared Phone helper, so that the tests behave consistently and do not depend on each other.

MessageComposeTest has its own static `choose(Spinner, int)`. It calls `setSelection` and then `Phone.waitFor` until `getSelectedItemPosition()` equals the requested position. It reads labels through `Inbox.text(view, id)`, a helper that belongs to a different test class. AddRecordsTest has a separate `choose(Activity, int, int)` whose wait is `Phone.waitFor(() -> true)`, so it never checks that the selection changed. These copies drift apart, and each test ends up coupled to other test classes' helpers.

My plan is to move spinner selection and text reading into Phone and have every test call those. In this file that means deleting the local `choose` and calling `Phone.choose` at each call site: `spr_To` and `spr_Subject` in both compose tests. Every `Inbox.text` becomes `Phone.text`. The shared `choose` should keep the stronger wait from this file, which waits until the spinner reports the requested position. The `() -> true` version is not enough, because the To spinner's listener loads the subject list, and the test then waits for `items(subject).size() == 3`. Phone.text probably needs two forms. One looks the id up inside a View, which the list rows here need (`txt_documentName`). The other looks it up on an Activity, which AddRecordsTest uses for buttons and date labels.

`waitForBadge` gets simpler with this. Today it finds `ril_main_badge` first and then looks for `txt_badge` inside it. With the Activity form it searches the whole compose screen for `txt_badge`. I still need to check that the compose layout has only one `txt_badge`. If there were more than one, `findViewById` could return a different one and the badge check would read the wrong text.

Other test classes need matching changes. AddRecordsTest drops its own `choose` and moves `pickDate` and `answered` from Summary onto Phone. MyMessageListTest's `pull` gesture moves to Phone, along with its imports. Once no test uses `Inbox.text` any more, it can probably go, but its callers need a look first. No production behaviour changes. The existing assertions, such as the subject list contents, the toast texts and the badge count of " 3", should pass unchanged. They also confirm that the shared `choose` still waits long enough for the listeners to run.